The 到站提醒 (arrival reminder) on a bus plan's detail page has no end-to-end test. The only check today builds a notification intent by hand, with made-up English content, and confirms that a dialog appears. It never starts a reminder from the detail page. It never sees the notification the app actually posts, and never checks what happens on the way to the stop or after the user dismisses the tip.

I want one test that follows the whole ride:
- turn the reminder on from the plan;
- pass an intermediate stop without a new alert;
- get the "about to arrive" notification near the get-off stop;
- tap it, confirm the tip, and see the reminder fully ended.

The bus detail test class has `openFirstPlan`, which searches a bus route and opens the first plan's detail page. It has one test that only opens that page, plus the 收藏/shortcut tests. Its `tearDown` clears favorite routes and nothing else.

The reminder tap is covered elsewhere, in `EntryRoutingTest.arrivalReminderTapShowsTheReminder`. That test fills an entry intent with `general_notification_type` and an invented `remind_content`, routes it, and asserts a dialog is showing. It proves the entry router reacts to those extras. It does not prove the app posts a notification whose intent carries them, or that confirming the dialog stops anything. I'll move the coverage here, drive the real flow, and delete that test and its now-unused `ShadowDialog` import.

The flow in the new test runs in four steps:
- **Start the reminder.** After `openFirstPlan`, click `rl_btn_first`. Assert that `btn_first` now reads 取消提醒, and that the notification posted under id `R.layout.arrival_remind_notification` says "到站提醒已开启，到达北京站口前提醒您下车". I read the text from `EXTRA_TEXT` in the notification extras. Using the layout id as the notification id is probably how the app posts it, so I look it up through the shadow NotificationManager.
- **Return to the map.** Press back until the top page is a `MapFramePage`, capped at five presses, so a changed page stack can't make the test loop forever.
- **Ride past an intermediate stop.** Feed a location fix at 王府井, two stops before the get-off stop. The notification text must stay exactly the same. That is the edge case that matters: an intermediate stop must not fire the closing alert early.
- **Approach the get-off stop.** A fix near 北京站 must turn the text into "即将到达北京站口，请准备下车".

For the tap, I don't rebuild the intent by hand. I take the notification's own `contentIntent`, get its saved intent through the shadow, and start `MapStart` with it. This ties the test to whatever extras the app really attaches. The dialog may only appear after some main-looper work, so I poll with `start.until`, idling the looper one second at a time, until the latest dialog exists and is showing. I avoid asserting right away because that could be flaky.

Then I click the dialog's positive button, 知道了, and idle the looper. That should end the reminder, which I check two ways:
- the notification under that id is gone, so `reminder()` returns null;
- `RouteDataManager.getRemindBusIndex()` is back to -1.

Checking both covers the visible state and the stored state. A dialog that just closes without ending the reminder would fail.

The reminder is process-wide state, so a test that fails midway could leave it running and affect later tests. I'll add `RouteUtilManager.getInstance().endRoute()` to `tearDown` next to the favorites cleanup. I'll also add a line to the class comment describing the reminder behaviour, so the file's summary still matches what it covers.